On the trip screen, the driver's own location marker never follows the order's vehicle type. A car order should show the car marker, and any other order should show the bike marker. That way the map matches the vehicle the driver is actually using for the order.

Right now MapTripViewImpl wires several things into mapTrip. The trip path goes through TripPathCollector. Share-location events go through OrderBundleCollector. markerInfo is mirrored into locationViewModel.markers, and customerShowPopup drives the share-location popup. Nothing reacts to tripGlobalViewModel.orderDetail, so the driver's location icon stays whatever it was. I plan to observe orderDetail with the owner already in use and pass it through a FunctionObserver to TripMarkerCallback. That callback gets mapTrip, an int argument of 0 whose meaning I still need to confirm in the callback, and fragment.locationViewModel.value, so it can set the icon from the order's vehicle. This follows the same FunctionObserver pattern the file already uses for the popup, which keeps the code consistent and avoids putting the car-versus-bike logic inline in this class.

TripMarkerCallback probably has to exist or be extended so that it handles a car order and falls back to the bike marker for everything else. I should check how it behaves when the order detail is null. The CustomerLocationJobTest should check that once the sheet lists the order's two points, MapViewModel.myLocationIcon becomes DrawableRes.img_marker_car for that car order.